On the TV main screen, an optional update is handled through a download-tracking object and shown with a generic dialog from the shared UI kit. The main screen should instead take the update-actions handler that the report screen and screen wrapper also use. It should show the optional update with the detail screens' update status bar. That keeps TV update prompts consistent across screens and stops the main screen from depending on the download module.

Today MainScreenContent holds a DownloadTracker as its handler. When the app's restriction is not active and the UpdateInfo requirement is OPTIONAL, it passes that tracker to UiKit.UpdateDialog. Other TV pieces are moving to a single update-actions type. ScreenWrapper's options field and MainScreens.ReportScreen's onRetry parameter become UpdateActions. So the main screen is the odd one out: it is the last place that takes a DownloadTracker for updates.

I plan to switch the handler field and the constructor parameter to UpdateActions. I'll replace the UpdateDialog call with DetailComposables.UpdateStatusBar, keeping the same arguments (info, handler, null modifier, composer, 0). I could adapt the tracker to the new type inside this class. That would keep two representations of the same actions alive, so I'll change the type at the source. Since the constructor signature changes, every place that builds MainScreenContent needs a look to confirm it now passes an UpdateActions. The parameter keeps its old name, downloadTracker. That is harmless, but renaming it is worth considering.

Nothing about the conditions changes. The bar still appears only for OPTIONAL requirements, and only when the restriction is inactive. REQUIRED updates stay with the blocking path in ReportScreen. A test should cover three cases. An optional update with no restriction renders the status bar and wires it to the provided handler. An active restriction or a non-optional requirement renders nothing. Finally, the UiKit dialog is no longer reached from this screen.